The hand-written ARouter autowire injectors get their SerializationService through a `router.RouterProvider` wrapper, and the files call it in several different ways. The injectors should fetch the service straight from ARouter itself, so they no longer depend on that wrapper and all of them look the same.

In `DocumentSingleDetailActivity$$ARouter$$Autowired`, inject() sets serializationService by calling RouterProvider.getInstance().navigation(SerializationService::class.java). It then casts the target to DocumentSingleDetailActivity, and that cast throws if the target is any other type. The other injectors each reach the same wrapper in their own way: getInstance(), getRouter(), instance(), or router.findService. So every one of them is tied to the wrapper's API. What they actually need is ARouter's own SerializationService lookup. I'm replacing the import and the call with ARouter.getInstance().navigation(...), which is the call ARouter's own generated injectors make.

I could instead keep RouterProvider and settle on one of its accessors. That would still leave the wrapper in the way and would not remove the dependency, so I'm going directly to ARouter. The cast and the extra-reading code stay as they are. Many sibling injectors need the same edit. After that I should probably check whether anything still imports RouterProvider. A test should confirm that serializationService is non-null after inject() once ARouter is initialised, and that the fields are still filled from the extras as before.